The gender update on the profile gender page reads poorly. Its calls to the task library use single-letter methods: `b(...)` to chain, `f()` for the result, and `Task.b_3` for the executor. Nobody reading it can tell what runs where. Other pages that use these tasks have the same problem. The wanted outcome is the same behaviour written with the library's descriptive names, so the async flow can be read and maintained.

Right now `updateUserInfo` returns a task. The page chains a `ResultCallback` onto it with `b(...)` and runs it on `Task.b_3`. The callback dismisses the loading dialog first. It then reads the result through `f()`, checks `code == 1`, posts event 20003 for "MyPage", returns the bundle with result code 0 and finishes the activity. Any other code shows the server message in a toast. The logic is fine. The problem is the names. From the rest of the code using this library, `b` is probably the chaining form that expects a task back (`continueWithTask`), `f()` is `getResult()`, and `b_3` is the UI-thread executor. The UI thread matters here because the callback touches the dialog and the activity.

I'll rename these calls only, one name for one name, and keep the behaviour the same. That means the dialog still closes before the null check, and a null task or result still leaves the page open with no toast. The same rename has to happen wherever else the old names appear, such as the avatar settings page, the login screen and `LoginManager`, so the whole project compiles against one API. The other places still need a look. A test should pin down the success path (event posted, result set, activity finished) and the failure path (toast with the message). It should also check that these callbacks run on the main thread.